In the video lock service, the private helper that deletes a locked video is called `deleteFile`. That name reads like a plain file deletion, but the helper also removes the video's database row. It should be named for what it does, so callers and the file-only delete-list task are not confused.

The helper takes a path, calls `FileMover.delete` on it, which removes a file or a whole directory tree, and then deletes the `MyVideosClass` row whose `LOCKED_PATH` matches that path. Its doc comment says the file goes before the row and that, with no try block, a failure reaches the calling task. `DeleteListTask` deletes files only, and its comment draws the contrast with `deleteFile`. `deleteFile` is a generic name that suggests the file-only behavior, which blurs that contrast. I am renaming it to `deleteLockedFile` because it matches the `LOCKED_PATH` the row is keyed on.

Behavior stays the same. The order is still file first, then row, and there is still no error handling. The call in `DeleteImageTask` and the comment in `DeleteListTask` both need the new name. Because the method is private, other callers are probably only inside this class, but a search will confirm that. A test should check that a delete through `DeleteImageTask` still removes both the file and its row.